ConfirmSkillOkAction's check for a matching reward weapon still reads the item's category through the old `itemType` name. The item class's field naming has moved on, so this reference no longer lines up. It needs to match so the skill-confirm flow compiles and picks the correct reward item.

When the skill dialog is confirmed, the loop in ConfirmSkillOkAction walks `mission.rewardItems`. It skips any entry that is null, has a null item, is not of kind 1, or is an `Equipment` whose `weaponCategory` differs from `owner.owner.sortMode`. The first entry that passes gives `targetItem`, and running past the end sets it to -1. The kind test reads `item.itemType`. Elsewhere, PlayerCharacter already tests `slots[i].item.type == 1` before casting to `Equipment`. So the item field is probably `type` now, and this stale name is the only thing out of step.

I change only the field access to `type` and keep the comparison with 1. That check has to run before the `Equipment` cast, and the `||` short-circuit order already makes sure it does. Other callers of the old name still need a look. A test should pin down three cases: a reward list with a matching kind-1 equipment yields its id, non-equipment entries are skipped, and a list with no match yields -1.